The view binding classes for the product screens (rating, details, details info, stock indicator) don't build against the standard Android setup. They look views up through `ViewBinder.ViewFinder.findChildViewById` and read ids from `R.ViewIds`. The standard toolchain exposes neither: ids live under `R.id`, and the lookup helper is `androidx.viewbinding.ViewBindings`. These bindings should use the standard ids and helper so they compile and behave like ordinary view binding code. The bind logic and missing-view error reporting should stay as they are.

Today each bind method walks a labeled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBinder.ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the code after the block can report the failing id. In the rating binding the ids are `product_details_top_rating_bar`, `_rating_container`, `_rating_count` and `_write_review`. The block structure and the null checks are fine. What's wrong are the two names it leans on. Generated resource ids sit under `R.id`, and the child lookup helper ships as `ViewBindings` in `androidx.viewbinding`. I'd rather point at those than add a `ViewFinder` shim or an `R.ViewIds` alias. A shim would just keep an unclear, nonstandard layer alive.

So in this file I add the `androidx.viewbinding.ViewBindings` import. Then I swap each `R.ViewIds.x` for `R.id.x` and each finder call for `ViewBindings.findChildViewById`, keeping the same casts, order and breaks. The error path keeps whatever message it builds from `id`. The same edit goes into the details, details-info and stock-indicator bindings. The stock indicator's direct cast of `rootView` to `LinearLayout` is left alone. Any other file still using the old names probably needs the same treatment, which I should search for. A test should inflate each layout and bind it successfully. It should also drop one child and confirm the exception names that view's id.